The presenters guard their view callbacks with a lifecycle flag that is named as if it tracked an error: activities call markError() in onCreate and clearError() in onDestroy, and callbacks check isErrorActive(). The names hide what the flag means, which is "the view is still attached". That misleads readers and invites misuse. Rename the lifecycle API so that it says what it does, with no change in behaviour.

In this presenter, both network callbacks of the fetch-by-ids request and both callbacks of the paged course-videos load check isErrorActive() before touching the view. That flag is set when an activity calls markError() in onCreate and cleared by clearError() in onDestroy. The callbacks use it only to avoid hiding progress or pushing data into a destroyed view. It has nothing to do with errors. The name even reads oddly inside onSuccess. I am renaming the API in the shared base used by the presenters to attachView(), detachView() and isViewAttached(). Every caller, guard and comment that mentions the old names has to change along with it. That includes the Terms interfaces' Javadoc, the SubscriptionPresenterImpl comment, and the activities' onCreate/onDestroy pairs.

I am not adding a separate flag or keeping the old names as aliases. Two names for the same state would keep the confusion going. The conditions here stay exactly as they are: each callback still returns silently when the view is gone. Any old name left in code, rather than in a comment, in a file I haven't touched yet would stop the build, so the compiler catches those leftovers. A test should pin down that callbacks arriving after detachView() do not touch the view, and that callbacks arriving between attachView() and detachView() do.